The forum post detail screen can crash or show garbled content. This tends to happen when the post loads or reloads while the user is scrolling. The list that backs the RecyclerView is rebuilt on a background thread while the adapter may be reading it. The rebuild should leave the visible list consistent, with the post, its images and its replies swapping in together, so the detail view no longer crashes or shows inconsistent items.

Right now the Runnable passed to ThreadManage clears mBBSList and then appends the question bean (local type 1), one bean per image (type 2) and one per reply (type 3), all on the worker thread. Only notifyDataSetChanged is posted to the main thread through runOnUiThread. Between the clear and that notification, the RecyclerView can lay out or bind against a list that is empty or half-filled and that changes size under it. That is the classic cause of "inconsistency detected" crashes and of index-out-of-bounds errors in the adapter.

The fix is to build the rows into a local List<BBSDetailBean> on the worker thread. The runOnUiThread callback then does the clear, addAll and notify together, so the adapter's backing list is only changed on the main thread, right before it is notified. I could instead make mBBSList synchronized or swap the reference, but the adapter probably holds its own reference to mBBSList. Mutating that same list in place on the UI thread avoids touching the adapter. The local list has to be effectively final to be captured by the inner Runnable, which it is. Floor numbering and the order of type 1, 2 and 3 items stay the same. I should still check whether anything else writes mBBSList off the main thread. A test should trigger a reload while scrolling and confirm there is no crash and the item count matches.